The clear-ball tower targets a boss at any distance. That happens because a boss's sort distance of 0 also passes the range check. The tower should still give bosses priority when it orders its targets, but it should only pick enemies, bosses included, that are actually within its sight.

In the targeting loop, each enemy, living or not, gets tempDistance, which is 0 for a boss and the real distance to the tower for any other enemy. The same tempDistance then feeds the range check against getMaxSight(level). A boss therefore always counts as in range, and the tower locks onto it from anywhere on the map. The comment even says so, but that is the bug: the zero was only meant to sort bosses ahead of other enemies. I'll keep tempDistance as the sort key and make the range test use e.getDistance(this) directly. I'll also rewrite the comment so it says the zero only affects ordering. The hp > 0 check and the bulletType/walkType filter stay as they are.

A test should place a boss just beyond getMaxSight(0) and check that inSight() does not choose it. Then it should move the boss onto the tower and check that inSight() returns true with the boss as target.